The leaderboard screen does not compile against the AndroidX loader API. It starts loading through a loader-manager call with the wrong arguments and builds its cursor loader with too few arguments. Loading the round leaderboard should work the same way the other score screens now do.

Today LeaderboardActivity calls getSupportLoaderManager().b(0, this) when it sets up the header views. It also returns a CursorLoader built with five arguments: the context, the round leaderboard URI, LeaderboardQuery.PROJECTION, and two nulls. Neither call matches the AndroidX loader API. LoaderManager takes initLoader(id, args, callbacks), and CursorLoader's full constructor takes a context, a URI, a projection, a selection, selection arguments and a sort order. The score activities are being moved to androidx.loader with LoaderManager.LoaderCallbacks, Loader and CursorLoader, so this screen has to use the same calls.

I'll start the loader with initLoader(0, null, this). The id stays 0 and no bundle is passed, because onCreateLoader ignores id and args. The CursorLoader gets an explicit null selection, null selection arguments and null sort order, so rows come back in whatever order the provider returns. The imports and the onLoadFinished/onLoaderReset signatures still need a look to confirm they use androidx types. A check should show that the leaderboard query runs once on create and fills the view.